The VIP view models expose the same saved "checked" state under different property names. BuyVipViewModel calls it checkedLiveData, while SimpleVipViewModel calls it checkedState. Both should use one plain name, so layouts and screens can bind to either model the same way.

BuyVipViewModel keeps the checkbox state in a MutableLiveData from savedStateHandle.getLiveData("checked", false), and toggleChecked flips it with a non-null assertion. That assertion holds because the live data starts at false. The sibling SimpleVipViewModel holds the same state under checkedState. The two names differ for no real reason, and each binding must know which model it has. I am renaming the property to checked in both. I am not adding a shared base property in AhzyVipViewModel, because that class takes no SavedStateHandle; a plain rename is the smaller step.

The saved-state key "checked" and the default false stay the same, so restored state still matches. toggleChecked behaves exactly as before. Every layout and screen that referenced checkedLiveData or checkedState probably needs updating, and I still need to search the project for those. A test should check that the value starts false, flips on each toggle, and survives a recreated SavedStateHandle under "checked".